The activation flow sends a fixed etcTypeId of "43012" in every request it builds for the OBU and card write steps. Other steps, such as operation(), already send the etcTypeId that comes with the order details. So any order whose ETC type is not 43012 reaches the server with the wrong type during activation. The Henan change-card, change-OBU, change-card-and-tag and reactivation flows have the same problem with a fixed "41014". Every one of these requests should carry the order's own etcTypeId, so the server treats each order as its real type.

In this view model, four request builders put a literal "43012" into the etcTypeId field: two for the OBU-side writes and two for the card writes. A comment even points out the mismatch, saying operation() sends the etcTypeId from the order details while these use a fixed value. The order details already sit in ldEtcDetals, which the Henan view models read from for orderNo. The cause is a hard-coded type that only fits one product line. Any other type gets misrouted or rejected by whatever the server does with that field.

The fix is to read ldEtcDetals.getValue().etcTypeId in each of the four maps. I'll keep the maps and the other fixed fields exactly as they are. That means cardType "23" and phyCardNum "FFFFFFFF" stay, and I'll reword the card-write comment so it names only those two. I'm not pulling the value into a field cached once per flow. The order details are already being read at request time, and reading the live value keeps these requests in step with operation().

The same edit has to go into every Henan view model that hard-codes "41014": the change-card, change-OBU, change-card-and-tag and reactivation flows. The reactivation Javadoc claims the fixed 41014 maps to HeNanAtsObuManage through OBUManagerFactory. That sentence has to go, because the type will now come from the order. Whether the device-manager choice itself still relies on that type needs a separate look.

One edge case is that ldEtcDetals.getValue() could be null when these steps run. Probably the details are loaded before any write begins, but I should confirm the call order. The field could also be null in the details themselves, and HashMap would then accept a null value. A test should take an order with a non-default etcTypeId, run each write step, and check that the request map carries that exact value in place of the old literal.